Many custom views and listeners resolve their hosting activity through an unclear helper, `f_2.d(context)`, imported from the Hilt managers package. The name hides what the call does. Callers should use Hilt's readable activity-lookup entry point instead, so the code says what it does and stays maintainable.

Today TourProgressIndicatorView's constructor, like its sibling views, casts the result of `f_2.d(context)` to `ObservableActivity`. The comment beside it says the call unwraps a possibly wrapped context to its hosting activity. The guide id is then read from the intent, and that id selects the persistence. The helper's name is unclear. Hilt's `FragmentComponentManager.findActivity(context)` does that unwrapping under a name readers recognize, so I'm switching the import and the call to it. I'm not writing a local helper that walks `ContextWrapper`, because every other view already depends on the Hilt managers package.

The change is mechanical and has to be made in every caller: ProviderContainerView, LoginView, OnPostOverFlowSelectedListener, the Tour* views, MenuItemCardView, and probably more. The cast to `ObservableActivity` stays. A non-ObservableActivity host still throws ClassCastException, and edit-mode early returns keep running before the lookup. A test should inflate the view in an ObservableActivity under a ContextThemeWrapper and confirm it finds the right activity.